The sticky transaction list adapter leans on types that have nothing to do with it. Its diff callback is an int holder from the detail screen, built as IntValue(1). Its date header is bound through an unclear class from a Google Play services internal package, passed a stray number. It joins an error message with a Java-style concat call, imports a spanned helper from an odd package, and keeps a dataSource property nobody uses. I want the adapter to build cleanly against androidx and the project's own header binding and holder classes. Its behaviour must not change: header rows, transaction rows, date text and the missing-view error all stay as they are.

Today the adapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes IntValue(1) as the item callback. IntValue is a class that holds one int, set from batchDpIndex, so the "1" means nothing here. For a header view, onCreateViewHolder finds tv_header_date with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing. It then wraps the FrameLayout and TextView in X_2 along with an unexplained 3, and builds a DateTimeVH. onBindViewHolder casts the current item to TxnStickyHeader and writes its short date into the holder. The ".concat" on a Kotlin string probably does not even resolve.

I will give the adapter its own DiffUtil.ItemCallback<Any>. It is an anonymous object that treats two rows as the same item, with the same contents, when they are equal. I could reuse IntValue, since it is also becoming a DiffUtil callback with that same equality rule. But that would keep the adapter tied to a detail-screen value class for no reason. IntValue probably still has other callers, so I leave it alone. The header gets built as OwnedDateHeaderViewHolder over the project's header binding, which takes just the root and the date view. That holder now extends RecyclerView.ViewHolder and reads binding.root and binding.tvDate. StickyHeaderDecoration builds the same binding, so the two stay in step. I will use plain string concatenation, take toSpanned from androidx.core.text, alias the sticky header item type as HeaderData, and drop the unused dataSource. showChecks gets @JvmField, probably because Java code reads it as a field.

Some edge cases carry over untouched. getItemViewType still returns 1 only for HeaderData entries. A header entry that is not a TxnStickyHeader still fails the cast. showChecks is still read only at bind time. With an equality-only diff, a row whose contents change counts as a new item, not an updated one.

A test should pin down these points. Equal items compare as the same item and as having the same contents. A header row gets view type 1 and a transaction row gets 0. Binding a header sets the date view's text from the item's dateTime. A header layout without tv_header_date throws with "Missing required view with ID: " followed by the resource name.